EntryListAdapter cannot bind the title-row layout: it looks for the attachment icon, the title and the colour strip under names that BaseTitleRowBinding does not provide. The rows need to render correctly, with no change to the layout or to callers that use the current field names.

Today BaseTitleRowBinding exposes its views only under the constructor-derived names: mCategory, actionButton, colorView, and the rest. EntryListAdapter, which is being consolidated with related adapters, refers to the attachment icon as noteView, the title as titleView and the colour strip as backgroundView. Renaming the existing fields would break whatever still uses mCategory, actionButton or colorView. Rewriting the adapter to use those names would mean special-casing this binding, because the sibling bindings, DatedRowBinding and BaseIconItemBinding, are being given the same kind of adapter-facing names.

So I add three final fields as aliases. I assign them in the constructor from the same View instances: noteView from actionButton, titleView from mCategory, and backgroundView from colorView. Because they are the same objects, nothing can drift between the old and new names. The mapping should carry a comment so the pairing is clear. A test should build the binding and assert that each alias is identical to its source view, and that a bound title row shows the title, the icon and the colour strip.